When the migrator rewrites a Groovy string literal that contains "/webapps/" followed by the module prefix into a "${modulePrefix}" form, the result stays single-quoted. Groovy does not interpolate single-quoted strings, so the migrated script keeps a literal "${modulePrefix}". The rewritten literal should actually interpolate the variable.

In ModulePrefixRecursiveElementVisitor, one branch fires when the literal's text contains "/webapps/" plus migrator.modulePrefix. It swaps that segment for "/webapps/${modulePrefix}" and builds a new expression from the result with groovyPsiElementFactory.createExpressionFromText. The text is the source form of the literal, quotes included. If the original used single quotes, the new expression is a plain string with the placeholder sitting in it unexpanded. That is the bug: the migration looks right but changes what the string means at runtime.

The smallest fix in this branch is to turn single quotes into double quotes in the replaced text before building the expression, so Groovy reads it as a GString. Replacing every "'" is blunt. An apostrophe inside the string body would also become a double quote, which could break parsing or change the value. Probably such paths rarely contain apostrophes, but that is worth keeping in mind. Triple-single-quoted strings would come out as triple double quotes, which is still valid. The sibling branches, such as the one for "/conf/", probably have the same problem and need a look. A test should feed a single-quoted webapps path and check that the result is a double-quoted GString. It should also check that an already double-quoted literal comes out the same as before.